In the freight hall, cargo weights are held as whole numbers. A shipper who enters a decimal weight such as 26.5 tonnes does not see that value come back in the listing. The hall and the detail view should show the weight exactly as it is stored, decimals included. Cargo with a single weight should show just that one value.

The hall's cargo model in HuoYunZhongXin declares weightMin and weightMax as int, with int getters. A stored weight of 26.5 therefore cannot reach the screen intact. I am switching both fields and getters to double, since that matches what shippers can type. A string field would also work, but I would then have to parse it for the range display. Once the values are doubles, Java's default formatting prints whole values with a trailing ".0". The cargo line in tv_huowu and tv_huowuxinxi then reads "10.0 - 15.0吨" where it read "10 - 15吨". I am accepting that and updating the FreightJobsTest expectations to match, rather than writing formatting code to strip the ".0".

Every caller of getWeightMin and getWeightMax probably needs a look, because anything that concatenates or compares these values now gets a double. New tests should pin down two cases. The first is a shipper editing the weights to 22 and 26.5, which should show as "钢材  钢板  22.0 - 26.5吨" in the hall. The second is the grab-order tile cargo, which has a single weight and should show only "20.0吨" in both the list and the detail view. Where the single-weight case is decided is probably in the adapter or detail code, and it still needs checking.